In the messaging chat screen, turning "show all" off leaves the previously selected thread ids in place, so later actions can still act on threads the user deselected. Cancelling the delete dialog also wipes a selection that was made deliberately in selection mode. Exiting show-all should clear the selection. Cancelling a delete should only forget a selection made by a long press.

Right now the method that toggles edit mode sets `viewModel.setShowAll(isEditing)` and returns early when editing is turned off. It never touches `getSelectedIds()`, so the ids added when show-all went on stay behind. The comment by the toggle even says turning it off "only clears the flag", which matches that bug. Meanwhile `onDeleteCancelled` clears the selection no matter what. That is right for a one-off long-press selection, but it throws away a user's work when they are in selection mode.

The fix is to clear the selected ids in the early-return branch, when `isEditing` is false, and to update the comment by the toggle. Only `onDeleteCancelled` should check `viewModel.isSelectionMode()` before clearing. I keep the clearing inside the toggle method rather than spreading it across callers, so every path that leaves show-all gets it. I should check how `isSelectionMode` relates to show-all and how it is set elsewhere.

Tests should pin down three things. Toggling show-all off leaves the selection empty. Cancelling a delete in selection mode keeps the ids. Cancelling after a long press outside selection mode clears them.